WatchSettingsViewModel, like several other classes in the app, can only be built by hand at each call site because a DI graph cannot construct it. We want it constructor-injectable so it can come from the dependency graph rather than being wired manually.

Today WatchSettingsViewModel has a plain primary constructor that takes a CoroutineScope, a WearableDeviceManager, the Application and more. A JSR-330 based graph cannot build it without an explicit provider, so callers probably construct it themselves. The smallest fix is to mark the primary constructor with javax.inject.Inject and add that import. I am doing the same to LocationController, TrackerMapContent, CatalogueSharedViewModel and the other classes in this pass. I prefer this over writing a provider method for each class, since the constructor already lists exactly what the class needs.

Some parameters are very general, like a bare CoroutineScope. The graph still needs a binding for those, and a qualifier may be needed when more than one scope exists. I still need to check that every parameter type here is bound. Existing manual constructor calls keep compiling. A test should confirm that the graph resolves the class with all its dependencies.